The test-class header comments, and a few comments inside tests, point to outside numbering such as "Issue 6 jobs" or "job 2". A reader holding only the code cannot follow those references. The comments should say what each test class and test covers in plain words.

The header of PurchaseJobsTest opens with "Issue 6 jobs" and then lists the fee dialog 203 for each item, the trial lock, the activation and the exit page. Inside job1FeeDialogEachItemRefused, a note says item 0 is covered by "job 2". Those labels only make sense next to some outside list. I'll rewrite the header so it names the features directly, and turn "job 2" into "the trial test". That keeps the meaning without the outside reference. I won't rename the test methods, because the job1… prefixes also set the run order under @FixMethodOrder(NAME_ASCENDING), and some tests depend on that order.

The same cleanup applies to the other test classes: CoreJobsTest, MenuJobsTest, RecordsJobsTest, SoundJobTest, BattleJobsTest, HangarJobsTest and OnlineJobsTest. In OnlineJobsTest, the reference to job 5 inside a test becomes "the give-up test". Only comments change, so the suites must behave exactly as before and run in the same order.